In the system-info list, recycled rows can show the wrong fault-name colour. A row whose fault code has no mapped drawable, or whose fault name is missing, keeps the background of whatever item used that view before. A null name also shows as the text "null". Each row should show only its own item's state.

Right now initItemType in SysInfosAdapter builds alarmType with String.valueOf(item.getFaultname()). A null name therefore becomes "null", which passes the TextUtils.isEmpty check and is shown as the label. The background is only set inside the codeFault branches. An empty name, or a code that matches no branch, leaves tv_faultname's background untouched. Because BaseQuickAdapter recycles holders, the row then shows the previous item's colour.

I'll read getFaultname() directly, so both null and "" clear the text. Before any branching I'll reset the background to null, so every path starts clean and the existing mapping only adds a background when it matches. That is simpler than adding an else to every branch. It also matches the comments, which should now say that unlisted codes have no background. The sibling adapters need the same fix, and probably other places that set a view only on some branches. A test should bind a row with code "0" and then rebind it with an unlisted code or a null name, and check that there is no background and no "null" text.